After a moment is deleted from the newest-dynamic feed, the rows below it can keep stale position-dependent state. Taps, dividers and similar then act on the wrong item or look wrong until the list is refreshed. The same problem appears in the follow, issue and personal dynamic lists. Deleting should leave every remaining row correct right away.

Today, when a moment is removed, either by matching `momentId` in a loop or directly by `position`, the fragment takes it out of `adapter.getData()` and calls only `notifyItemRemoved`. RecyclerView animates the removal and shifts the views that follow, but it does not rebind them. Anything a holder captured at bind time from its adapter position therefore goes stale, and it is off by one for every row after the deleted item. That probably includes click listeners holding an index, or layout that depends on position. The fix is to follow the removal with `notifyItemRangeChanged` from the removed index through the end of the list, using `getItemCount() - i`. This rebinds only the affected tail and keeps the removal animation. A plain `notifyDataSetChanged` would also work, but it would drop the animation and rebind everything.

Edge cases need a check. When the last item is removed, the count is zero, which should be harmless. In the position path the call sits inside the existing try block, so an out-of-range position is still caught. If the adapter carries headers, the index passed here might not match the adapter position; that still needs a look. The same pattern has to be applied in `FollowDynamicFragment`, `IssueDynamicFragment`, `PersonalDynamicFragment` and `PersonalIssueFragment`. A test should delete a middle item and then confirm that tapping the next row opens that row's own moment.